The card "More" screen has no end-to-end coverage, and deleting a card from it does not reliably do what users expect. After confirming a delete, the More screen and the card's home should both close, the card should leave the card list and appear in the recycle bin. Transfer and copy should stay behind the VIP offer for ordinary accounts. A VIP should see the card's transfer code and be able to copy the card after confirming. Copying should return them to their card list with the new card there. These flows touch paid features and user data, so they need to be pinned down.

When a user confirms a delete on `CardMoreActivity`, `ActivityConfirmListener` shows the presenter's loading state. It then sends `BasePresenter.api().deleteCard` with the card id turned into a string, and hands the result to a `CardMoreObserver` with mode 3. The behaviour I want is that a deleted card goes to the bin: it disappears from `listCards` and shows up in `listRecycledCards`. I think `destroyCard`, which takes the id as is, is the call that does that. `deleteCard` is probably not. I still need to check this against the stub server's routes before I trust it. The fix in the listener is to switch to `destroyCard(screen.card.getId())` and leave the loading state and the observer as they are.

Most of the work is in the test class. I need a quick way to reach a card's home screen either as a plain user or as a VIP. I'll add a `cardHome(boolean vip)` helper. It makes a card with `newCard`, opens the list through `myCards`, taps the row and follows into `CardActivity`. For the VIP case I mark the account as VIP on the server with `server.setVip`. Then I log in again with a password grant and pass the result to `EmailLoginActivity.onLoginSuccess`, so the app reads the VIP flag back the same way a real login does. Setting a local flag would skip that path, and the test would prove less.

The delete and copy actions both go through a confirmation `TipDialog`. I'll add a small `confirm()` that takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and clicks its `confirmView`. Then every test presses the real button and doesn't call the listener directly.

For the non-VIP test, tapping `ll_tranfer` and then `ll_copy_invite` should each start `VipActivity`. Deleting then needs confirming. The network result comes back asynchronously, so I use `Flow.waitFor` with a 5000 ms limit until both `more` and `home` are finishing. Then I check on the API that the card list is empty and the bin holds one card. For the VIP test, transfer opens `CardTranferActivity`. I fetch the code myself with `getTransferCode` using the card id and theme id. Then I wait until the screen's `contentView` text starts with the code wrapped in `>` on both sides. That is a prefix check, so any text after the code doesn't break it. Copying needs a confirm, should start `MyCardActivity`, and should leave two cards in the list.

One edge case: the VIP test asks the server for the transfer code while the screen may be loading it too. I'm assuming the stub hands back the same code to both requests. Otherwise the prefix check can never match. I also test both gates in the non-VIP case, because transfer and copy are separate entry points and either one could lose its VIP check without the other. The new imports are `ShadowDialog` and `TipDialog`.